Our Robolectric UI tests each carry their own copy of the same helpers: logging in as a student with the standard password, opening a screen, following the next started activity, finding and tapping rows, and looking up a record in the fake server's state. The copies have already drifted; one version of "next screen" skips permission-request intents and another does not. Tests in one class also reach into another test class or a side utility just to borrow a helper. I want one shared set of these helpers that every test uses, so they behave the same everywhere.

Today the course list tests lean on a `Screens` utility for almost everything. They statically import `find`, `frames`, `popup` and `tap`, and they call `Screens.login`, `Screens.open`, `Screens.next` and `Screens.lastRequest` by their qualified names. Meanwhile `LoginTest`, `EntranceAssessmentTest` and `MineScreensTest` each define their own public static `login` and/or `next`. The login copies do the same thing: call `ParentRequest.loginByAccount` with "123456", wait for the callback, fail on `onFailure`, then hand the bean to `UserInfo.synchronizedUserInfo`. `EntranceAssessmentTest` adds a no-argument `login()` that defaults to "100001".

The `next` copies have diverged. `LoginTest`'s version loops over `getNextStartedActivity()` until it finds an intent with a component, so permission requests are skipped. `EntranceAssessmentTest`'s version takes the first intent as it is and would fail on a permission request. Which copy a test gets depends on which class it happens to import, and that is the real problem. `LoginTest` also has a private `student(state, key, value)` that parses a server state array and returns the first matching object. That is a general lookup that other tests will want too.

My plan is to put these helpers in one place that every test already reaches. All of these classes extend `AppTestBase`, so that is probably the natural home. Inherited static helpers can then be called unqualified, so `login("100001")`, `open(...)`, `next(...)`, `find` and `tap` read the same in every test. I prefer this to making `Screens` the single source, because `Screens` is a separate import that tests have to remember to reach for, while the base class is always there. I will leave `popup` and `lastRequest` on `Screens` for now, since they are more specific to these course screens. Later I can check whether `frames` is still used anywhere or should move as well.

The shared `next` has to be the skipping version. Some screens, such as the suggestion screen that dials a school, request `CALL_PHONE` before they start the next activity. A `next` that takes the first intent would then look at a permission intent. I will drop the no-argument `login()` and write `login("100001")` explicitly at each call site. That is one line more, but the student is then visible in every test. The `student` lookup becomes a shared helper that takes the state name directly, and `LoginTest`'s calls change to match.

The other test classes need the same cleanup. Once their local helpers are gone, imports like `ResultCallback`, `UserProfileBean`, `ParentRequest` and `ArrayList` become unused where nothing else needs them, and they should be removed. `CourseListsTest` loses the static imports for `find`, `frames` and `tap` and keeps only `popup`. I still need to grep the rest of the test tree for callers of `LoginTest.next`, `EntranceAssessmentTest.login`, `MineScreensTest.login` and `MineScreensTest.open` and point them at the shared versions.

Nothing in production code changes, so the existing tests act as the check. My course list tests should pass unchanged. That covers logging in as 100001, opening `MineCourseActivity`, tapping a course and landing on `CourseDetailActivity`, the teacher recommendation list, and assessment suggestions. The permission-granting suggestion test especially needs the shared `next` to skip component-less intents. The login tests that look up "小华" and "小新", and that compare `passwordMd5` before and after a failed reset, confirm that the shared record lookup returns the same objects the old private helper did.